SocialReporterProvider quietly builds a SlothCommandPerformer for any id it does not recognise, negative ids included, and no graph uses id 9. A wrong id should fail loudly instead of producing an unrelated object, and the dead Sloth branches should leave this factory.

Right now get() switches on the id. Ids up to 8 build the graph's own types, such as WebViewLayout and UserMenuPerformConfiguration. Case 9 builds a SlothEngine from SlothDependencies. Every other id falls into the default, which casts the provider to SlothConfig and returns a SlothCommandPerformer. So a mistyped or out-of-range id does not stop here. It either returns the wrong kind of object or fails later at an unchecked cast that is hard to trace back. No id in the graph reaches case 9 or the default, so those branches only hide wiring mistakes.

I am moving those lines, unchanged, into a separate holder next to the other orphaned branches, and making the default throw AssertionError carrying the id. I prefer that to mapping the fallback onto some valid type, because an unknown id is a bug. The Sloth imports become unused and go away. ActivityContextFactory, StorageProvider and ProviderFactory get the same treatment. A test should check that ids 0 to 8 still build their types and that 9, a larger id and a negative id all throw AssertionError.